The comment upload view model, and several other view-model helpers across the app, still resolve their toast helper and unique-file-name helper through old locations: a `ToastUtils` from `app.util2` (elsewhere from `toast` or `util`) and an extension `buildUniqueId` on `MMKVUtils` from `app.upload`. Those references need to move to the consolidated utilities the rest of the project now uses: the `ToastUtils2` toast helper and `AppUtils.buildUniqueId`. The goal is for the module to build cleanly against one set of helpers. Toast messages and OSS upload naming should behave as they do today.

Right now `CommentUploadVM` imports `app.upload.buildUniqueId` and `app.util2.ToastUtils`. When it uploads a comment image to OSS, it builds the object name by calling `MMKVUtils.buildUniqueId(...)` with the `oss/file/wm-system/comment/` prefix passed through `d_2.e` and a `.jpg` suffix. It then reports upload failure, server errors, network errors and reply success or failure through `ToastUtils.replaceToast`. The same pattern shows up in `GuiderUploadVM.requestOssSettingAndUpload` and in the matrix and personal helpers. Some of those import `ToastUtils` from `toast` or `util`, and `ResourceUtils` from `resource`. The helpers are being consolidated, so every call site has to point at the current ones.

For the file name, I will call `AppUtils.buildUniqueId` and pass `MMKVUtils` as the first argument, keeping the prefix and suffix the same. That matches what `GuiderUploadVM` gets, so both upload paths produce names the same way. I could keep an extension-style call on `MMKVUtils`, but the other call sites are moving to the explicit `AppUtils` form. Keeping this file consistent with them is simpler than leaving a second route in place.

For toasts, I will replace each `ToastUtils.replaceToast` call with `ToastUtils2.replaceToast` and change nothing else. The message arguments stay exactly as they are: the literal Chinese strings, the `msg ?: b_2.d(code, "未知错误")` fallback, and the `R.string.reply_success` and `reply_fail` lookups. The callbacks keep doing what they did around each toast. The OSS failure path still clears `imagePaths`. The reply path still clears `imagePaths`, dismisses the dialog, posts `course_send_reply` and calls `finish()` on success. The `onServerError` and `onOtherError` branches still dismiss the dialog before the toast.

Other files need the same treatment, each with the matching import change. That includes the collect and cancel-collect helpers, the like helper (which also moves to `ImageLoader2`), and the school, job-skill and job-address lookups. I still need to search for any leftover `ToastUtils` or `app.upload.buildUniqueId` references so none of them fail to compile. I also need to check that `AppUtils.buildUniqueId` still yields a unique key under the given prefix, since a collision would overwrite images in the `wx-ols` bucket. A test should pin down three things: the generated name keeps the prefix and the `.jpg` suffix, two calls give different names, and each error branch shows the same message text as before.